The scroll state in the server list screen is hard to follow because the two main fields have swapped meanings. The field called `scrollTarget` is actually the position that gets drawn, while `scrollOffset` is the position the list eases toward. The comments have to explain this, and anyone working on the fling, drag or easing logic is likely to misread it.

The fields should be renamed so that the name matching "target" really is the destination and the drawn position has its own clear name. Scrolling, flinging, dragging and tapping must behave exactly as they do today.

The screen keeps two scroll values. In `update`, the field named `scrollTarget` is the one that moves each frame, either by `flingSpeed` or by the 1/16 fixed-point easing through `scrollVelocity`. `draw` translates by its negative, so it is the on-screen position. `scrollOffset` is the goal. `clampScroll` centres the selected row by writing it, and the overscroll handling snaps it back to 0 or `maxScroll`. The drag code writes it and then copies it across, and the row hit-tests read it. So the easing step moves `scrollTarget` toward `scrollOffset`, which is the reverse of what the names say. The comment in `update` has to spell this out, and that comment is the clearest sign the names are wrong.

There are two ways to fix this. One is to swap the two existing names directly. The other is to rename `scrollOffset` to `scrollTarget` and give the drawn value a new name, `scrollPos`. A straight swap within the same set of names is exactly the kind of change where a missed occurrence compiles fine and silently inverts behaviour. Introducing `scrollPos` means every old use of the drawn value has to be touched on purpose. It also leaves the word "offset" unused, which was ambiguous anyway. I'll rewrite the `update` comments, including the fixed-point accumulator note, so they refer to the new names.

This must be a pure rename. Every read and write keeps its current role. The drag start snapshot, the overscroll damping and clamping, `clampScroll`, the fling threshold check against `0` and `maxScroll`, and both row computations for press and release keep reading the same underlying value they read now, only under the new name. Some statement pairs, such as the two resets in the relayout and the overscroll clamp near `maxScroll`, assign independent fields, so their order within each pair does not matter. I'll still check each one so that the value assigned goes to the field that held that role before. The easing delta keeps its sign: goal minus drawn, shifted left by 2.

The awkward part is reflection. `AccountTest.tapList` reads the goal field by the string name "scrollOffset" through `Loopback.field` to work out where to tap. After the rename that string has to become "scrollTarget". Because "scrollTarget" already exists with the other meaning, a stale reflective lookup of that name elsewhere would keep compiling and running but return the goal instead of the drawn position. That would probably give taps that are off by whatever easing is still in progress. I need to search the whole project for both string literals and for any other code that reaches into these statics, and check each one against its intended meaning.

Beyond the rename, nothing about `maxScroll`, `viewHeight` or the overscroll limit of half the view height changes. The fields stay private static, so the only outside access is the reflective kind noted above.

For tests, the existing account tests that tap list rows are the main guard, because `tapList` depends on reading the goal field under its new name. They should still select the intended server. A useful addition would scroll the list, for example by selecting a row far down so `clampScroll` moves the goal, then run enough frames for `scrollPos` to converge. It would then assert that the two fields are equal and within `0..maxScroll`, and that a tap on a computed row hits that row. That pins down both the naming and the unchanged behaviour.